The chart model's accessors have misleading names. The chart wrapper (com.quaviza.color.ChartModel) keeps a plot area and a legend, yet exposes them as getChartData and getRenderer. The legend's item methods speak of "pictures" when they hold legend entries. Anyone reading chart layout or legend code has to translate each name in their head. Callers such as the chart builder tests should use names that match what the objects are: the plot area, the legend and its entries.

Today the chart wrapper stores fields named plotArea and legend. It returns them through getChartData and getRenderer. The legend object, a PictureRenderer, fills a list called pictures in loadPictures from owner.getItems(). It exposes that list through getPictureCount and getPicture. Callers like LegendView and DataLabelView use these to build one label per entry and to read each entry's type, caption, fill and outline. So the fields already carry the right meaning and only the public names are off. I rename the accessors to getPlotArea and getLegend, and rename the legend's methods to loadEntries, getEntryCount and getEntry. I keep the PictureRenderer class name, since renaming the type would spread much wider than this cleanup needs.

Behaviour must not change. getEntryCount still returns 0 until loadEntries runs, by catching the NullPointerException. getEntry still returns null past the end. loadEntries still needs setOwner first, and the wrapper's setup still calls them in that order when a legend is present. ChartLayout's null check on the legend keeps the same logic under the new name. I probably need to search the project for any other callers of the old names, because nothing keeps them alive.

In this test file I switch every getChartData() call to getPlotArea(). The assertions stay as they are: a key count of 1, chart type 4, one series captioned "Sales", its values, and the catAx/valAx axis captions. The invertIfNegative case should still load and give 4 at index 2. The tests pin the plot-area path and catch any accidental change to loading order or data.